The mod fails to load on a dedicated server. The constructor always registers the entity renderer listener, and that listener depends on client-only rendering classes that a dedicated server does not have. The mod needs to start cleanly on dedicated servers and keep rendering entities as it does today on clients.

Right now the `AnimeCharacters` constructor adds `this::registerRenderers` to the mod event bus without any condition. That method takes `EntityRenderersEvent`, and the class imports it from the client package. On a dedicated server those client classes are absent. Creating the method reference and registering it as a listener probably forces the event type to resolve, so the server crashes during mod construction. The smallest fix is to register the listener only when `FMLEnvironment.dist` is `Dist.CLIENT`. Packets, spawn placements and the other listeners stay registered as they are. Moving all renderer code into a separate client-only class with `@EventBusSubscriber(value = Dist.CLIENT)` would be cleaner. Other changes are probably going in alongside this one, though, and a guard at the registration point is enough to stop the listener from being resolved on the server.

One risk remains. The `registerRenderers` method and the `EntityRenderersEvent` import still live in this common class, so the JVM verifier could still touch them. I need to check that, and also check whether any other client-only references in the class (entity model layers, screens) need the same treatment. The real test is to launch a dedicated server and confirm it reaches the started state. A client launch should still show the mod's entities with their renderers.